The nano message classes, CallAction among them, do not compile. They import and refer to the parser-request enum as a top-level class named GeneratedMessageLite$MethodToInvoke, and the protobuf library has no such class. These classes need to build again so that repeated PhoneNumber entries and the other lite submessages parse as they did before. Their parsing behaviour must stay exactly as it is.

CallAction's mergeFrom reads the repeated phoneNumber field by growing an array. For each element it calls input.readMessageLite with a Parser that it gets from PhoneNumber.DEFAULT_INSTANCE through the oddly named dynamicMethod_1$514KOQ… method, passing MethodToInvoke.GET_PARSER_ and null. The problem is the reference to MethodToInvoke. It is written as a standalone type, GeneratedMessageLite$MethodToInvoke, and imported under that name. MethodToInvoke is a nested enum of GeneratedMessageLite, so Java source cannot resolve that import. The fix is to import GeneratedMessageLite and qualify the enum as GeneratedMessageLite.MethodToInvoke.GET_PARSER_. I could import the nested type directly instead. I prefer the outer-class form because it keeps each file to one import that is easy to check and matches how the same call reads everywhere else.

The same broken pattern shows up in EmailAddress, SetupMessage, CompanionTime, Contact and ViewUrlAction, and probably in further classes as well. I will search the whole project for every use of "GeneratedMessageLite$MethodToInvoke". CallAction has two uses: one inside the loop and one for the final array slot. Both need the fix. Types like CompanionTime$TimeDisplayStyle and ViewUrlAction$WebpageType use the same dollar form, and I still need to check whether they resolve. Parsing logic does not change. A test should build CallAction from bytes that hold several tag-10 PhoneNumber entries and assert that all of them land in phoneNumber in order, alongside any entries already there.